The task-earning screen lists task earnings, but its list adapter is still named after share earnings. The third parameter of the row-binding method is called "holder" even though it receives the data item for that row, not a view holder. Someone reading or changing this fragment is misled about what the adapter shows and what the row code receives. The names should match what the code actually does. The screen must behave exactly as it does now.

TaskEarningFragment declares its field, its construction in the setup code and its inner class as ShareEarningAdapter, which is a subclass of BasePageListAdapter. This was probably copied from the share-earning screen. In handleLayout(View, int, Object), the third argument is named holder. The body casts it straight to ArticleItemBean and reads the title, start time and count from it. The views themselves come from BaseViewHolder.get on the view. So that parameter is the row's data object, and "holder" suggests the wrong thing. Two of the row layout ids still use the item_share_earning prefix. I am leaving those alone because changing them would touch resources.

I will rename the inner class, its constructor, the mAdapter field type and the construction in setup to TaskEarningAdapter. I will also rename the handleLayout parameter to item. The class is private to the fragment, so nothing outside it should refer to the name. I should still search the project to be sure no other code or reflection uses it. Parameter names don't take part in overriding, so renaming it does not affect the @Override against BasePageListAdapter.

This is only renaming. The mDataList handling, the cast to ArticleItemBean and the order of the setText calls all stay exactly as they are. A test here would just confirm that the fragment compiles and that the list shows the same titles, dates and counts for one page of task-earning data as before. No new behaviour needs to be covered.